The filter button in MobilityFilterKt takes its corner shape from an app-specific theme helper. Other buttons use the standard Material3 button shape. The filter button should use that same standard default shape so its corners match the rest of the app's buttons and follow the theme consistently.

Today the filter button's composable asks ThemeProvider.rememberButtonContext for a Shape. It passes that Shape, together with Dimens.elevation, to ButtonLayout.create, along with a modifier that sizes the button to Dimens.buttonHeight and tags it "comp_button_filter". That helper is a separate source of truth for button shape. Material3's ButtonDefaults already exposes the themed default shape, so I am switching to ButtonDefaults.INSTANCE.getShape with the composer and the changed-flags value of 6. I am also replacing the ThemeProvider import with androidx.compose.material3.ButtonDefaults. The button shape code in ButtonKt is moving to Material's ShapesKt.getLocalShapes at the same time, so both buttons end up resolving shapes through Material3 rather than through app.theme lookups.

The shape still feeds ButtonLayout.create unchanged, and the height, elevation and tag stay the same. I should check whether ThemeProvider.rememberButtonContext has other callers before touching it. A test should confirm that the filter button still renders with its tag and fixed height, and that its shape equals the current Material theme's button shape.